Picking files, images or videos from the media module goes through album-picker entry points with unclear one-letter names (`AlbumPicker.b`, `c`, `d`) and an `AlbumConsumer` callback type. Nobody reading the code can tell which one picks what. Its runtime permission request also shows an extra tip before the system prompt. The Wi‑Fi, sensor and web view code paths are meant to prompt without that tip. We want the media module's pickers to read clearly and its permission prompt to match the others. The pick results, the empty-selection failure and the cancel behaviour must stay exactly as they are today.

Today the media module hands each multi-pick request to `AlbumPicker`. `doPickFiles` calls `b`, `doPickImages` calls `c` and `doPickVideos` calls `d`. Each passes two `AlbumConsumer` instances whose `accept` method receives either the selection or a cancel string. The only way to know which letter picks videos is to read the name of the calling method, since images and videos share the same callback types. Separately, when a permission is missing, the permission branch switches on the request and then calls `mDynamicPermission.requestPermission(mQASDKInstance, this, permStr)`. That is the variant that shows a tip before asking.

I will move the three pickers to `MultiPickUtils`, whose method names say what they pick: `pickMultipleFiles`, `pickMultipleImages`, `pickMultipleVideos`. The callbacks become the album package's `Action` interface with an `onAction` method. The argument order stays the same: the context from `mQASDKInstance`, then the success callback, then the cancel callback. So the anonymous classes only need their type and method name changed, and their bodies stay as they are. The old `AlbumConsumer` import goes, and `Action` comes in. I could wrap the `AlbumPicker` letters behind local helper methods with better names. That would leave two layers where one will do, and the picker naming would still be unclear to every other caller.

For permissions, `requestPermissionWithoutTip` takes the same three arguments, and `MediaModule` stays the `DynamicPermissionCallback`. The Wi‑Fi module, the sensor step-counter request and the web view location request are moving to this variant at the same time, so media should not be the one module that still shows the tip. I still need to confirm that the tip-less path delivers `onRequestDynamicPermissionResult` for both grant and deny. Otherwise a denied request would leave the JS callback hanging.

The existing callback contract has to survive unchanged. An empty selection is not a cancel. Files fail through `callbackJs` with code 200. Images fail with "pick img data is empty!" and videos with "pick video data is empty!", both through `mCallback.invoke` with 200. A real cancel arrives only on the second callback and reports `cancel("cancel")`. The difference between `callbackJs` for files and direct `mCallback.invoke` for images and videos stays as it is. I am renaming the plumbing here, not changing how results reach JS.

Other callers of `AlbumPicker` or `AlbumConsumer` elsewhere in the project probably need the same move. That still needs a search, along with a check that `MultiPickUtils` is reachable from this package without an extra import. The annotated `@NonNull` parameters should carry over onto `onAction`.

A test should drive each of the three pick paths through the success, empty and cancel outcomes. For a non-empty selection it should check the success result. For an empty list it should check the fail result with 200 and the exact message. For a cancel it should check the cancel result. For permissions, a test with the permission missing should assert that the tip-less request is made for the mapped permission string. It should also assert that both a grant and a denial come back through the module's callback and end in a JS response.